The share dialog's slot contents in ConfigShareContent draw their icons through a set of app-local helper functions: closeIcon, copyIcon, htmlIcon and shareIcon. Neighbouring config dialog files are being moved to the standard Material icon set, and this file should match them. The close, HTML preview, copy-URI and share icons should come from the same source as the rest of the home screen. That keeps a single icon vocabulary across the dialogs. The content descriptions, tints and sizes each slot uses today must stay exactly as they are.

ConfigShareContent holds composable lambdas used as dialog slots. Several of them draw an icon from a helper in app.ui.icons. notesMessage uses closeIcon with the description "Close" and the divider tint. closeContent uses htmlIcon with "Preview HTML" and the container tint. messagePreview uses copyIcon at 16.dp with "Copy URI". sshExample and configDescription both use shareIcon at 16.dp with no description. Sibling files such as ConfigActions, CredentialFields and the CloseButton value are switching to Icons.Filled vectors. Once they do, this file would be the last holdout pulling icons from a different place.

My plan is to swap each helper call for the matching Material icon: Icons.Filled.Close, Html, ContentCopy and Share. Each needs its own import, and the app.ui.icons imports go. I could keep the helpers and have them return the Material vectors. That would add an indirection the sibling files no longer use. Referencing Icons.Filled directly makes every dialog read the same way. One thing to confirm is that Html and ContentCopy exist in the icon artifact the project depends on. Close and Share are in the core set, but the other two probably need the extended icons library. The build configuration still needs a look.

Everything else stays as it is: the content descriptions, the ButtonColors tints and the Modifier.size(16.dp) calls. I still need to check whether anything else uses the app.ui.icons helpers before they can be deleted. For tests, a Compose UI test should find nodes by the descriptions "Close", "Preview HTML" and "Copy URI" and confirm they still render. The two share icons have no description, so the test can only check that their rows still lay out.